When the floating call button is declared in an XML layout, it does not know the screen size, so dragging and positioning that rely on the screen width and height misbehave. It should pick up the correct screen dimensions regardless of how it is created.

FloatCallView keeps screenWidth and screenHeight fields that its movement and placement logic probably depend on. The constructors taking an AttributeSet, and the one that also takes defStyleAttr, only call super and never fill these fields. Layout inflation uses the two-argument AttributeSet constructor, so an inflated view keeps both fields at their default of zero, and any clamping or edge snapping computed from them goes wrong. I still need to check whether the plain Context constructor already sets them. The values can come from ScreenUtil's getScreenWidth and getScreenHeight, using the context passed to each constructor.

I could chain the constructors with this(...) or move the setup into a shared init method. Chaining is awkward here because each constructor has to pass different arguments to its ImageView super constructor. A helper method would be tidier, but two assignments per constructor are small enough to write inline, so I set both fields right after each super call. I reference ScreenUtil by its full package name, which means no import is needed. A test should inflate the view from XML and confirm that both fields are non-zero and match ScreenUtil's values, and that dragging it keeps it within the screen bounds.